In SwitchPanel's action handling, the local variable `isDuplicate` is really an int flag (1 or 0) passed to `addPanel`, but its boolean-style name misleads readers. Please rename it so the name matches what it holds. Behaviour must stay the same, since this is only a readability cleanup.

In `actionPerformed`, the handler works out whether Ctrl was held. It masks `ev.getModifiers()` with `ActionEvent.CTRL_MASK` and stores 1 or 0 in an int called `isDuplicate`. That value goes to `listener.addPanel(index - 1, isDuplicate)` when "+" is clicked and the panel is editable. The "is" prefix reads like a boolean, yet the variable is an int, and the comment above it already calls it the duplicate flag. I'll rename it to `duplicate`, which matches that wording.

I'm not changing its type to boolean, even though the name suggests one. The `addPanel` signature takes an int, and changing it would ripple into listener implementations. The variable is local, so the rename only touches its declaration and its one use. Other changed files may rename the matching `addPanel` parameter, and that still needs a look. No new test is needed. Any existing check that a Ctrl-click passes 1 and a plain click passes 0 should still pass.